Several activities define their own private view-setup method named initViews(). That shared, generic name probably collides with or shadows a same-named method on their base classes, which makes the activities confusing or fragile. Each activity's view setup should have an unambiguous name.

In RookieActionListActivity, init() calls initTitle(), then a private initViews(), then initNavigation(). initViews() looks up alertView, loadingView and listView and creates the adapter. Code after that call computes the column width, which the comment gives as screen width minus 80 dp, split into seven columns. It relies on the adapter already existing. The trouble is probably the generic name: BaseActivity or other shared code likely uses or introduces initViews, so a private method with that name in a subclass is ambiguous at best.

I will rename the private method to initScreenViews() and update its single call site in init(). The call order stays the same, so the adapter still exists before the width calculation. The comment still says initViews(), so it needs updating to match. Other activities get the same treatment, such as FillUserInfoActivity, and AddPhoneContactsFriendsActivity gets initContactViews. A test only needs to confirm that the screen still loads and lays out seven columns.